The end-to-end test that walks a new user from the start screen through picking Poland and choosing a demo account stops once the legacy demo registration form is open. It checks only that the form's activity starts with the country code "pl" and that the demo fragment resumes. The comment says the server's demo consents configuration never reaches the form. Now that it does, the test should confirm that the form shows the consents the server configures. Without that check, a break in how demo consents are loaded would go unnoticed. Registration submission stays out of scope.

Right now the test opens DemoRegistrationActivity from the account-type choice and asserts that the intent's "country_code" extra is "pl". It then waits for a resumed DemoRegistrationFragment and stops there. The comment explains that getDemoConsents never reaches the form, so the consents are not checked. That is no longer true: the configuration comes through, and the test should prove it instead of excusing its absence. The test name also reads oddly once it covers more of the form. I want it to say that the legacy demo form opens the demo account.

I'll keep the existing await on the resumed fragment and use that fragment as the owner for ViewModelProvider to get its DemoRegistrationViewModel. The view model is where the consents end up. Reading it is less brittle than looking through view rows and matches how the test already handles AccountTypeSelectionViewModel. Loading is asynchronous, so I await agreements.value until it is non-null and non-empty. An empty list may just be the initial state, and accepting it would make the test pass too early. I then compare the ids in order against data.registration.consents keys from the stub data. This checks both which consents arrive and their order, and it reads from the same data.json the server uses, so nothing is hard-coded. It assumes each agreement's id is the consent's key. I should confirm that mapping in the view model.

Submitting the form still doesn't reach the server in this setup, so I'll leave that out and point to the README as before. The README probably needs its note on demo consents updated so it matches. In the welcome test, the note about why the e-mail isn't submitted now says a crash not yet traced causes it. I'll leave that test's scope as it is.